The static factory methods `EssayQuestionFragment.newInstance` and `ChoiceTopicFragment.newInstance` take parameters named `paramKnowledgeTopic` and `paramString`. These names say nothing about what is passed in. The parameters should have names that say what they hold, so that callers and readers know which argument is the topic and which is the answer.

Today `newInstance` builds a new `EssayQuestionFragment` and puts two values into a `Bundle`. The `KnowledgeTopic` goes in under "ESSAY_QUESTION_TOPIC" and the string goes in under "ARG_ANSWER". It then sets that bundle as the fragment's arguments. The problem is only readability. From `paramString` alone you cannot tell that the value is the answer; the bundle key is the only hint. I will rename the parameters to `topic` and `answer`, matching the keys they are stored under.

Java call sites pass arguments by position, so no caller needs to change. The bundle keys stay exactly as they are, so anything that reads the arguments back is unaffected. `ChoiceTopicFragment.newInstance` has the same signature and the same problem, so I will rename its parameters the same way to keep the two fragments consistent. I will leave the local variable names alone to keep the change small. Behaviour does not change. An existing test that checks the bundle contents under each key would still be enough.